The panel input listener is hard to read and easy to misread. Several local names say the opposite of what they hold. The flag for "this source already owned hover" reads as if the hover were new. The check for "this source owns hover" is named as if it were about the click lock. The scroll pointer objects are named `props` and `ptProps`. The default controller scroll speed and the no-focus-change MotionEvent flag value have no named, documented home. I want the names to match their meaning and those values named and explained, with no change in how input behaves.

The listener turns controller hits into MotionEvents. One source owns hover, tracked in `hoveringEntity_`. One source can hold the click lock, tracked in `lockedInputEntity_`. Reading the press path, `newHover` is computed as `prevHoveringEntity == sourceOfInput`. That is true when the source was already the hover owner, which is the reverse of what the name suggests. The code then does the right thing: it synthesizes a HOVER_ENTER only under `!newHover && synthesizeHoverEnterOnPress`. But anyone reading it has to stop and invert the name in their head. The comment above it already says "True when this source already owned hover", so `alreadyHovering` is the honest name, and the condition becomes `!alreadyHovering`.

The same confusion shows up twice with `hasLockedInput`, once in the dispatch path and once in the source-teardown path. Both compute `hoveringEntity_ == sourceOfInput`, which is about hover ownership, not the lock. The lock is checked separately in the same expression through `lockedInputEntity_`. A name that suggests the lock, sitting right next to the real lock check, invites bugs. I'll call it `isHoverOwner` in both places so the dispatch condition reads plainly: no other source holds the lock, and this source owns hover. The teardown variable `hasExclusiveInput` keeps its name because it really does combine both conditions.

In `injectScrollEvent`, `props` holds `PointerCoords` and `ptProps` holds `PointerProperties`. The two are easy to swap when passing them to `MotionEvent.obtain`, since that call takes the properties array and then the coords array. Renaming them to `coords` and `properties` makes the argument order self-checking. The existing comment about the pointer id staying 0 and the caller's id going into the deviceId slot still applies unchanged.

I also want two values given names and docs at the top of the file. The first is the MotionEvent flag value 64 for "no focus change", named after the native constant it mirrors. The second is the default panel controller scroll speed, 22.5 scroll units per second at full deflection. Its comment records that a first event moves 22.5 / 90 = 0.25, so the number is explained rather than bare. I considered leaving these as plain literals where they are used. That hides the meaning, though, and gives other code no single value to refer to. Where the old literals or any other copies of these values live still needs a look, so that each use points at the named constant and the value isn't duplicated.

Edge cases come down to keeping behavior identical. Every boolean keeps the same expression, and only the names change. HOVER_EXIT eviction of the previous owner, the `synthesizeHoverEnterOnPress` gate, and the zero-delta skip before injecting scroll all stay as they are. The teardown path still calls `scrollState_.stop`, and it still sends an UP if the source was pressed and a HOVER_EXIT only for the source that could dispatch. Other files in the same cleanup are tidying names and casts too, but they do not affect this one.

Tests should pin down that nothing moved. Pressing with the source that already owns hover must produce no extra HOVER_ENTER. Pressing with a new source must send HOVER_EXIT to the old owner and then HOVER_ENTER when synthesis is on. A non-owner, or a source blocked by another's lock, must not inject scroll. A scroll event must carry the given x, y and scroll axes with pointer id 0.